The counter behind the annual-cycle average is called "estacionesConDato" (stations with data), but it actually counts the months of a single station that have a valid value. The code even needs a comment warning readers that the name is wrong. The field should be named for what it holds, consistently across the classes that share it, so the averaging logic reads correctly without that caveat.

In CicloAnual, getSuma resets the counter to zero, walks the 12 months and, for each month whose value differs from getSindato(), adds it to the sum and increments the counter. getPromedio divides getSuma() by that count when it is greater than zero, and otherwise returns -.001F. So the field holds months with data, and the existing comment admits the name is misleading. I am renaming it to mesesConDato rather than keeping the name and expanding the comment. The rename removes the confusion at its source. The similar counters in temporal and dibujaCicloAnual get the same name so the classes stay parallel. The same naming cleanup is probably why the distance helper in ImagePanelListener is being renamed away from "media".

Behaviour must not change. The count still comes only from getSuma, so getPromedio still returns -.001F until getSuma has run and found data. I rewrite the comments to match the new name and drop the apology. A test should pin the existing example: valid months 10 and 20 give a sum of 30, a count of 2 and an average of 15, with the -.001F sentinel when no month has been counted. Any other references to the old name need a look so the build still compiles.